Deleting a recent station row whose schedule has expired crashes the app, and the same thing happens on the favorites screen. Users need to be able to remove these stale stops without a crash. The stop should go no matter which network it belonged to.

In RecentFragment.deleteItem I cast item.getSchedule() to Schedule and call getNetwork().getId() right away, so the network id can be passed to recentManager.delete. An expired row has no schedule, so getSchedule() returns null and the dereference throws. The row can't be deleted and the screen crashes. FavoritesFragment has the same pattern and needs the same fix.

I keep the Schedule in a local, check it for null, and pass a null network id when it is missing. I'm relying on the managers' delete to treat a null id as "delete this title/city in any network". That behaviour still needs a check before I trust it. Skipping the delete for such rows would leave them stuck in the list forever. The Network import is then unused and can go. A test should put an expired row in both lists, delete it, and assert that it disappears without a crash. It should also check that a live row is still deleted only in its own network.